The smart plug's energy reading (elect) nearly always shows 0. Small consumption values are lost because they are rounded away before the result is scaled. The reading should keep meaningful precision to three decimal places. Separately, copying a plug model drops its switch state, so copies can show the wrong on/off status. Both need fixing so the app reports usage and state correctly.

Both parsing paths read the consumption as a 4-byte unsigned value into a long, elecVal. They then compute elecVal / 3600000L. That is integer division, so it truncates. The result is divided by 1000.0 and passed straight to Math.round, and the rounded whole number is stored. For 7200000, that gives 2, then 0.002, then 0. Any reading under 500 of the intermediate units collapses to zero, and there is no fractional precision at all. The fix is to divide by 3600000.0 in floating point, round that, and then divide by 1000.0. The stored value then carries three decimals, and 7200000 becomes 0.002. I keep the same rounding step and only move where the scaling happens, so the unit meaning stays as it was. I apply the identical expression in both the bt and br readers so the two paths agree. I also update the comment, since it currently describes the bug.

The copy method assigns each field by hand and skips switchState. I add that assignment next to isdelay and onLineState. A test should check that 7200000 yields 0.002 and that 0 yields 0.0 in both readers. It should also check that a copy keeps switchState.